The order list's pay-option handler builds the payment request with locals named requestBuilder1 through requestBuilder4 and formBuilder1 through formBuilder4, one pair per payment method. The numbers carry no meaning, and each pair lives only in its own branch, so the suffixes just make the four branches harder to compare and edit. The goal is plain, consistent names in every branch. Wallet, WeChat, Alipay and bank payments must behave exactly as they do today: same endpoint, same order code, same type code, same callback, same install checks.

When the user picks an option, onClick in PayOptionListener shows a "支付中" loading dialog and branches on which[0]. The code comment maps 0 to the wallet, 1 to WeChat, 2 to Alipay and 3 to Ningbo Bank. Each branch builds a POST to the same payOrder endpoint with the order's orderCode and a type of QB, WX, AL or NB. It then runs the request with its own callback: QbPayCallback, WechatPayCallback, AlipayCallback or NbcbPayCallback. The WeChat and Alipay branches first check that the app is installed. If it is missing, they show a toast, close the loading dialog and return without sending anything. The bank branch has no such check.

The only problem is naming. Each branch declares its own OkHttpRequestBuilder and PostFormBuilder with a numeric suffix, 1 to 4. These names don't point to anything; they read as if they were needed to avoid a clash. But each declaration sits inside its own if/else-if block, and Java block scoping already keeps the four branches apart. The suffixes add noise and make it look as if the branches share state. They also make the branches harder to diff against each other, even though they differ only in the type string and the callback.

The fix is to drop the suffixes so every branch uses requestBuilder and formBuilder. The four blocks are siblings, so one name in each does not conflict. Before relying on that, I still need to check that the part of onClick above these branches declares no local called requestBuilder or formBuilder. Java rejects a local that shadows another local in an enclosing scope, and if such a name exists the code will fail to compile rather than misbehave quietly.

The code suggests a bigger step: pull the repeated six lines into a helper that takes the type code and the callback. I'm holding off on that here. The callbacks are four different classes whose shared supertype I'd need to confirm. The install checks and early returns are tied into the branch flow. And a rename-only change can be reviewed at a glance with no risk of changing what happens. The helper can come later, once the names make the duplication plain.

In the same spirit, the WeChat result activity uses a local s for the order id taken from PayResp.extData. That id feeds the getInfoOrder lookups, the orderId extra for OrderDetailActivity and req.extData when payment is retried. Renaming it to extOrderId is the same kind of cleanup. It stays final, so the anonymous classes that capture it still compile. Every use has to be renamed at once, because a missed s would not compile. Whatever else changes alongside should be limited to renames like these.

No test should need new assertions, since nothing should change. The useful checks are these. Each of the four options still posts to payOrder with the selected order's orderCode and the matching type code (QB, WX, AL, NB). Each is still handed to the matching callback. The WeChat and Alipay paths still close the loading dialog and send no request when the app is missing. On the WeChat result side, the order id that arrives in extData must still reach the info query, the detail intent and the retry request unchanged.